In the contact picker, the entry for choosing from group chats does nothing when tapped: there is no way to pull a group's members into a pick. The wanted behaviour is that tapping it opens the list of groups, and that picking a group adds that group's members to the current selection, so the confirm button's count reflects them. When the picker is used for sharing, the message should go to the chosen group instead. This saves people from finding each member of an existing group one by one.

Right now the presenter's openGroupList is empty, so the group entry on the picker is dead. In onActivityResult, people come either from the org chart result extra or from ReplyContactCache, and nothing reads a group. The fix opens the group selection list for a result. It passes a flag saying whether this is a share. On return, if the data carries the chosen group, the group's participants are read and join the same loop that already adds org-chart picks. If the data has neither extra, the cache fallback still applies, so the existing routes keep working.

In this test class, the existing WeChat and phone-contacts test opens ChatSettingActivity for "g1" inline. It then waits until memberAdapter is set. The new test needs that same setup first, probably so that g1 and its members are loaded and the group list has something to pick. So I move the start-and-wait into a small static helper. The old test calls the helper and still calls ContactPagesTest.phoneBook beforehand. The helper returns the activity because the old test still clicks add_person on it.

The new test starts the picker with a PersonContactUiInfo whose showGroupView is true and clicks message_lxr_huihua_layout. It follows to the group list and clicks the first row of simple_list, then returns through OrgDepartmentEditTest.back so the result reaches the picker. It then checks that the confirm button reads "开始(2)". That text presumably matches g1's member count, and it shows the members actually landed in the pick. The sharing path, where the message goes to the group picked, is covered separately in the forwarding test.